The task-creation code in CreateTask is hard to follow. Some of its local variables have one-letter names, so a reader cannot tell that one holds the business errors returned by the server and another holds the new task being built. It also hardcodes the all-zero GUID string for NidTask, even though the shared esupcommon module is meant to hold such values. I want the variables renamed to say what they hold and the empty-id value to come from the shared place. The JSON sent to the server and the callback behaviour must stay exactly the same.

In CreateTask, onPostExecute reads the ErrorResult object from the server response and takes its BizErrors array into a local named `a`. If that array is non-null and not empty, the first entry is turned into a Gson JsonObject and passed to onResultCallback. The method that builds the request body creates a root object and a PtaskToUser object. It also creates a third JsonObject named `s` that becomes the "Task" child. That object is filled with assignee details from either the selected list item or the existing task, followed by a fixed set of properties. One of those is NidTask, set to the literal "00000000-0000-0000-0000-000000000000".

Nothing here is broken at runtime; the problem is readability. `a` and `s` say nothing about their contents, and the task object gets more than a dozen addProperty calls. The GUID literal is a magic string, and it probably appears elsewhere in the project wherever a not-yet-created entity needs an empty id. esupcommon already has a Constants class, and I plan to use an EMPTY_UUID there. I still need to confirm that EMPTY_UUID exists and what type it is. If it is a java.util.UUID, calling toString() on it gives the lowercase hyphenated form, "00000000-0000-0000-0000-000000000000". That matches the current literal character for character, so the server receives the same value.

I am choosing rename plus constant over a larger rework, such as mapping the task onto a typed model and serialising it with Gson. A typed model would change property order and null handling, and could change how numbers are written. That would risk altering a payload the backend already accepts, which the task rules out. I will rename `a` to bizErrors, because it mirrors the JSON key. I will rename `s` to newTask, because it is the task being created, as opposed to the one named by NidTaskForClose. Every property key stays as it is, including the existing spellings "AssingTo", "CompleatPercent" and "TaskTitel". The server contract depends on those keys, and fixing the spelling is out of scope.

On edge cases, the rename does not change control flow in either place. In onPostExecute, the null check and length check on the array stay the same, and any exception from a missing ErrorResult is still handled by the surrounding try. In the body builder, both branches still write AssingTo and AssingToUserName onto the same object. If no list item matches assingTo, those two properties are still left unset, as they are today. The only value that could change is NidTask, and only if EMPTY_UUID were not the all-zero UUID. I need to check that before relying on it.

The only other change in this file is importing com.garmeria.esupcommon.Constants. I will not touch other files unless Constants lacks EMPTY_UUID. In that case the constant has to be added there first.

A test should build the request body with a fixed interactiveMessage and task, and compare the JSON against a snapshot taken before the change. It should cover both branches: one where an assignee from the list matches assingTo, and one where the existing task's assignee is used. It should assert that NidTask equals the all-zero GUID string. A second test should give onPostExecute a result with a non-empty BizErrors array and check that the callback receives the first error as a JsonObject.